A wall post's comment flag is named as if it says comments are disabled, but it actually holds whether the post accepts comments. This misleads anyone reading the comment-opening paths and invites an inverted check. The naming should match what the value means, with no change in behaviour.

Today `populateWallPost` sets `commentsDisabled` straight from `post.metadata.isCommentable`. So `isCommentsDisabled` is true when the post can be commented on. `WallActionsHandler` passes that value to `openComment` in three click handlers. The value that reaches `openComment` is probably what it wants. The name is what lies. One fix the code suggests is to keep the name and store `!isCommentable`. That would flip what `openComment` receives in all three places, and I'd still have to check what its second parameter expects. Renaming the field and getter to `commentable` / `isCommentable` keeps the value the same and removes the contradiction.

The field, the getter, the assignment in `populateWallPost` and the three `openComment` calls all have to move together. Any other reader of `commentsDisabled` or `isCommentsDisabled` in the project still needs a search. A stray negation elsewhere would turn into a real bug. I also want to confirm that `openComment`'s parameter is named and documented as "commentable" and not "disabled".

A test should pin down that `populateWallPost` copies `isCommentable` unchanged for both true and false. It should also check that each of the three handler paths passes `isCommentable` through to `openComment` without change.